A custom watermark typed in Chinese, such as a student's name or a mixed "Class 一年級" label, must appear in the footer of the generated calligraphy book PDF, as in the vocabulary book and the sophisticated sheet. Today nothing checks that these characters reach the page.

The calligraphy settings screen has a custom-watermark switch and two footer fields, edtLeftBottom and edtRightBottom. Turning the switch on uses credits, because hiding the default watermark takes one. Nothing checks that what the user types there, especially CJK text, ends up as extractable text in the PDF footer. A font without Chinese glyphs would probably drop those characters silently. The footer font path still needs a look in the generator. I want the same guarantee for all three PDF producers, so the vocabulary and sophisticated-sheet suites get a matching test.

For the calligraphy test I start past the tutorial and give the user enough credits. I click swtCustomWatermark, fill both fields and leave the screen with onBackPressed so the values are saved. Then I generate a page for "永" and read page 1 with PdfTextExtractor. The test should assert that both the pure-Chinese and the mixed Latin/Chinese strings appear, and print the extracted text on failure.